The TV status producer is named DeviceStatusFactory2. That name hides what the class does and is easy to mix up with the real DeviceStatusFactory. Give the class a name that says it produces TV device status, in line with CarDeviceStatusProducer, and keep behaviour unchanged.

Right now DeviceStatusFactory.createStatusProcessor switches on info.deviceType. For DeviceType.TV it builds a DeviceStatusFactory2, for DeviceType.CAR a CarDeviceStatusProducer, and other types go to a fallback branch. DeviceStatusFactory2 extends DefaultDeviceStatusProducer and only keeps the context. So it is a producer, not a factory, and its name clashes with the Kotlin object that creates it. Renaming it to TvDeviceStatusProducer matches the Car variant and ends that confusion. I prefer a rename over folding the class into DefaultDeviceStatusProducer, since the TV subclass probably exists to hold TV-specific status logic.

The Java class is renamed together with its constructor. In this factory I swap the import and the TV branch. The CAR branch and the fallback stay as they are. Any other references to DeviceStatusFactory2 in the project still need a search, and so may reflection or string lookups. A test should check that a TV DeviceInfo still yields a producer of the renamed type and that CAR mapping is unaffected.